The data binding classes for screens like withdrawal progress, settings and the reset screens declare their default component with the types `e_2` and `f_2.a`. These names are unclear and do not match the androidx.databinding API the project builds against. The static `bind` and `inflate` helpers should use the standard default-component API, so the binding classes are readable and compile against the library.

In ActivityWithdrawalProgressBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by assigning `f_2.a` to a local of type `e_2`. The local is never used. Each method then hands off to an overload with a null component. Both types are imported from `androidx.databinding`, but their names are unclear and don't match anything I'd expect in that package. I'm keeping the local rather than deleting it, because it mirrors the usual binding-class shape. I'm typing it as `DataBindingComponent` and filling it from `DataBindingUtil.getDefaultComponent()`, with matching imports. Returns and delegation stay as they are, so behaviour shouldn't change. The value was already discarded, and null still goes to the inner overloads.

The same edit is needed in every binding class that uses this pattern. That includes the reset trade-password, email, phone and login-password bindings, FragmentPayoutBinding and FragmentSettingBinding. It probably reaches others too, so I'll search the project for any remaining `e_2`/`f_2` references. A leftover import would break compilation. The main check is that the module compiles. A simple test could inflate each layout through the no-component `inflate` and `bind` entry points and assert that a non-null binding comes back with its root view set.